Some comments in the stage screen code no longer describe the code. One names a progress check by a function that no longer exists, when the code calls Phase.reached. Another says initGame deactivates the player to drop stale key state. A third calls the story scene a "phase object". Stale comments mislead anyone reading the stage setup, so they should say what the code does.

The comment above the spawn and menu block says the skip depends on progressReached(60). The condition under it actually reads !Phase.reached(60) && Phase.current < 102, so the comment should name Phase.reached. In initGame, the comment claims the active flag is cleared so that earlier key state does not carry into the stage. What the code does is call player.setActive(false) when player.active is set. That hides the hero on the map before the scene starts, probably because the scene positions the party itself. The "phase object" wording also misdescribes the storyScene null check, since what gets created is the story scene.

This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to pin down. The StageController doc comments are being brought in line at the same time, referring to game.stageNo and to Phase as the progress source. I keep the nearby comment about progress advancing only when no scene exists, because it still matches the storyScene == null guard.